The gallery coroutine classes, starting with DeleteByIdCoroutine and its siblings, are typed against unclearly named packages (ak.Unit, ek.Continuation2, gk.SuspendLambda, mk.Function2, yk.CoroutineScope) instead of the Kotlin standard library and kotlinx.coroutines. They should use the real Kotlin coroutine types, so they build against the actual libraries and can be launched from ordinary Kotlin coroutine scopes.

Today DeleteByIdCoroutine extends gk.SuspendLambda and implements mk.Function2. Its constructor and create take an ek.Continuation2, and invoke casts its first argument to yk.CoroutineScope and its second to Continuation2 before calling invokeSuspend with ak.Unit.INSTANCE. None of these are the types that kotlinx.coroutines hands to a suspend lambda. That leaves the class cut off from the runtime that is supposed to drive it. The fix is to point each reference at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The structure, the captured this$0 and $id, and the arity of 2 passed to super stay as they are.

I could write adapters between the odd types and the real ones, but that only adds a second copy of the coroutine machinery. A direct retype is smaller, and create(Object, Continuation) then properly overrides SuspendLambda's method. PostListCoroutine, DeleteByPathCoroutine, SelectAlbumCoroutine, UnfavoriteVideoCoroutine and AddMusicCoroutine need the same edit. Callers in GalleryViewModel that build these objects probably pass continuations too and still need a look. A test should launch DeleteByIdCoroutine through a real scope and check that it completes and reaches the repository with the given id.